The method that sends a move to the chess club server is misleadingly named as a login-stage callback, and the two flags parsed from the game datagram's field 4 are named as if they meant paused and auto-resume. They actually mean a variant game and king promotion. Misleading names invite misuse in callers, so they should describe what they do.

In ChessClubConnection, onLoginStage(int) takes a packed move: squares in bits 0–5 and 6–11, with extra information in bits 17–20. It builds the move string to send, so it has nothing to do with login. In the datagram handler, any nonzero field 4 sets paused, and only "26" sets autoResume. The activity then turns off legality checking when paused is true and sets the board's kingPromotion from autoResume. I will rename the method to sendMove and the flags to variant and kingPromotion. The parsing stays exactly as it is: "0" versus nonzero for variant, and the exact string "26" for kingPromotion.

These names are shared, so the abstract declaration and fields in ServerConnection, the FICS override and its variant detection, and every caller in OnlinePlayActivity all have to change together. While I'm in the activity I'll also rename flipped to clockRunning, since that field controls whether the clock start is taken from the server. A test should pin down that field 4 values "0", "26" and another nonzero value give the same flag results as before, and that sendMove produces the same output for a given packed move.